The app has a podcast preferences screen where you can pick a default play mode, but the radio and other screens give no way to reach it. A user has to find some other entry point to change how streams start. Every screen's toolbar menu should carry a "Preferences" entry that opens those preferences. The play mode picked there should then be the one the radio screen uses the next time it starts.

MivorioActivity's onCreateOptionsMenu(MenuInflater, Menu, boolean) finishes whatever menu a screen has inflated. When showAllAsActions is set, it marks each item SHOW_AS_ACTION_IF_ROOM. It adds nothing of its own, and the base class has no onOptionsItemSelected handling. The radio screen's toolbar therefore has only its own entries, such as goto_current_track, and nothing leads to PodcastPreferences.

The shared base is the natural place for this, not each screen's menu XML. I add a preferences item with R.id.preferences and the options_menu_preferences string before the showAllAsActions loop, so it gets the same show-as-action treatment as every other item. I also override onOptionsItemSelected to start PodcastPreferences for that id and pass everything else to super. Subclasses that override onOptionsItemSelected, as the radio screen probably does, need a look: they must fall through to super for ids they don't handle, or the entry will do nothing there. Screens that build their menu without this helper also won't get the entry. R.id.preferences and the string resource have to exist.

The test in RadioScreenTest walks the whole path. It reads the toolbar menu and checks the "Preferences" title. It performs the item and asserts that the next started activity is PodcastPreferences. It builds that activity from the intent, finds PodcastPreferencesFragment in podcast_pref_content, and sets the DEFAULT_PLAY_MODE ListPreference to DOWNLOAD. Finally it starts a fresh Radio88683 and checks that its playerType field is PlayMode.DOWNLOAD. That pins both the menu wiring and that the radio screen reads the stored preference when it starts.